The string-builder factory in JsonUtils is named so vaguely that callers cannot tell it just returns a StringBuilder. RequestSpec.toString also goes through a separate flags-and-suffix helper, which makes a simple debug string hard to read. The factory should have a clearer name, and the request description should read as one plain chain.

Right now RequestSpec.toString starts a builder with JsonUtils.newBuilder("DataSpec["). It chains the method name, uri, body (through Arrays.toString), offset, position, length and key. It then passes the builder, this.flags and "]" to JsonUtils.appendFlags, which finishes the string. That extra hop hides what the last part of the output looks like. The name newBuilder does not say that it gives back a StringBuilder. I'll rename the factory and have toString append flags and "]" directly and call toString itself. I prefer this to keeping appendFlags, because it is a one-off wrapper around two appends.

The rename touches every caller: BonusAdapter, RealImageAdapter, GalleryActivity, CartOrderCustomerMarginActivity and probably more, so those all need updating. Whether appendFlags is still used anywhere needs a look before I drop it. The one risk is that appendFlags did more than a plain append. A test should pin the exact text, for example "DataSpec[<method> <uri>, [..], offset, position, length, key, flags]", including when httpBody or key is null.